In the SSA roles map view, a role that has a stored future reservation but no stored request duration loads with the override-global-request-settings option switched off. The reservation's override is lost on load. The override should stay enabled whenever either reservation or duration is stored.

When a row is mapped into the bean, the reservation block reads RequestFutureReservation first and turns on the override flag if it is present. The duration block runs after it. When RequestRestrictedDuration is null, the unrestricted branch sets the flag to false without condition. That overwrites whatever the reservation block decided, so a role with only a reservation set looks as if it has no override. The comment above the duration block even describes this clobbering as intended, and that needs rewording.

I could reorder the blocks or compute a combined flag at the end. The smallest fix is to have the null-duration branch set the flag from requestFutureReservation being non-null, since that variable is probably still in scope there. The restricted-duration branch presumably sets the flag on already, so it can stay as it is. Tests should cover each combination: reservation only (override on), duration only (on), both (on), and neither (off). They should also confirm the unrestricted and restricted duration flags are unaffected.